BaseActivity carries some clutter as part of a wider tidy-up that also tightens the start-up tests. The abstract receiveMessage has a comment repeating what the next method's comment already says. The do-nothing receiver stubs spread empty bodies over two lines each. Behaviour must stay exactly the same.

The comment on receiveMessage says it is called on the thread that delivers and which objects arrive: a ChatDo or a TransMessageReceive. The comment on the next method already says that a chat with content becomes a ChatDo and anything else becomes a receipt, so I'll drop the first one. Its note about being called on the delivering thread goes with it. I'm fine with that, because the dispatch code is the real reference for threading.

ScreenActionReceiver, NetworkChangeReceive and SdReceiver each hold one empty method, the one that onDestroy calls. I'll write each body as {} on one line and reword their shared comment slightly. I won't touch the method names or signatures, since onDestroy and possibly other callers use them, and I won't turn them into interfaces. Nothing else needs to change. Tests shouldn't need anything new, only to keep passing as they do now.